When a plugin class cannot be instantiated, for example because it has no constructor taking an Activity, loading should fail cleanly. Today the error handling itself crashes with a NullPointerException instead of logging the failure, showing the "加载插件失败" toast and returning null.

In the plugin loader, the plugin class is instantiated through getDeclaredConstructor(Activity.class).newInstance(...) inside a try block that catches Exception. The catch block logs and toasts e.getCause().toString(). That works for InvocationTargetException, where the cause is the plugin constructor's own exception. It does not work for NoSuchMethodException, InstantiationException and similar errors, whose cause is null. In those cases the handler throws a NullPointerException, so the method never reaches e.printStackTrace() or return null.

I will use the cause when there is one and fall back to the exception itself. Wrapped constructor failures keep their useful message, and a missing constructor is reported by its own type. Dropping getCause entirely would hide the real error behind InvocationTargetException, so I keep it. A test should put Object into pluginClassNames and check two things: createPlugin returns null, and the latest toast starts with "加载插件失败:java.lang.NoSuchMethodException".